The account and security screen relies on its own profile-screen base class. Meanwhile the property service, profile and order screens are moving to one shared screen base that handles the title, back and requests. This screen should follow them onto that base, still show its toolbar below the status bar the way the profile screens do, and behave as it does now.

AccountsAndSecurityActivity currently extends ProfileActivity. It changes the phone number with an SMS code (884, then 885) and cancels the account (795). Other screens are moving onto the common ScreenActivity base: the suggestion detail, the info-modify screen, the profile list base and the member card mall. This one should move with them, so the whole profile family uses a single base. ScreenActivity puts the toolbar below the status bar only when titleBar() returns true, and it returns false by default. The profile screens have always had that layout, so I override titleBar() to return true here. I also import the ui package class, since it lives outside the usercenter package.

The class body probably still calls methods it inherited from ProfileActivity, such as the request helpers or onReply and onData. I need to check that each of them exists on ScreenActivity with the same signature, and that title() is implemented. A manual check should confirm that the toolbar sits under the status bar, that back closes the screen, and that all three requests still work.